The shared RecyclerView base adapter that supports an optional header and footer is called `Loli`, and that name says nothing about what the class does. I want it renamed to something descriptive so subclass declarations read clearly. Every adapter that extends it, in Kotlin and Java, has to keep compiling and behave exactly as before.

The abstract adapter `Loli<T>` takes a context, a data list, and optional `mHeaderView` and `mFooterView`. Its KDoc already says it is a base RecyclerView adapter with an optional header and footer. The name is what is wrong: nothing about it tells a reader of `ParamsShopAdapter` in ProductParamsDialog what it inherits. Renaming the class to `HeaderFooterAdapter` matches its documented role. I am not splitting the class or adding an alias. A rename keeps the constructor signature, the protected members and the CommonViewHolder binding the same, so subclasses stay source-compatible.

Here I only swap the import and the supertype. The four constructor arguments (context, coupons, null, null) are untouched. The same mechanical edit applies to every other subclass, including the Java `SelectListAdapter`. It also applies to `Kiuniu` in the same package, which has no import to change. After the change I still need a project-wide search for leftover references to `Loli`. No new test is needed. A full compile of both Kotlin and Java sources is the real check.